When more coupons load in the coupon list, coupons from a store that is not already on screen never appear. Only stores already listed get the new coupons. New stores in a later page should appear as their own group, so users can see every coupon they own.

Today `loadDataList` calls the superclass and then walks each incoming `CouponListBean`. For each one, it looks through `mList` for a group with the same `getStationedUserId()` and appends that item's `getCouPonList()` to the existing group. The existing comment says it plainly: a group whose store id is not already in `mList` is not added. So any store whose first coupons arrive on a later page is dropped without any sign. I will track whether the inner loop merged the item. If nothing matched, I append the whole item to `mList` as a new group.

This keeps the merge behaviour for known stores and only fixes the missing branch. One question needs a look: whether `super.loadDataList(list)` already puts these items into `mList`. If it does, the append could double up groups. Inside one page, two entries with the same new store id would not each be appended separately, because the second is compared against the first only after the first has been added. That still merges, since `mList` then contains the first. A test should load a second page holding one known store and one new store, and check that the new store's group appears once with its coupons.